Our activities and fragments look up layout views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. That spelling breaks builds that rely on the normal resource class, and it makes these screens inconsistent with ordinary Android code. The recently-played management screen is one of them: its header, list, bottom buttons and per-row check icon all use the nonstandard form. Every view lookup and id reference should use the regular `R.id` identifiers with the same names, so the screens compile against the standard resource class and behave exactly as they do now.

In `TabMusicRecentlyMgtActivity`, `initViews` looks up the content area, bottom layout, header, title, select-all and finish text views, empty label, list, and the remove, download and add-to-playlist buttons. Each call passes `R.ViewIds.vcontent`, `R.ViewIds.vlist`, `R.ViewIds.vbtnremove` and so on. The row check icon is found the same way, through `R.ViewIds.item_checkedImg`, in two places: in the loop that refreshes visible items' check state, and in the `onItemClick` handler that toggles an item between `icon_music_checked` and `icon_music_checked_pressed`. Everything else in the class already uses standard resource classes such as `R.drawable`, so `R.ViewIds` is the odd one out. Android generates view ids under `R.id`, so code written against `R.ViewIds` does not line up with the normal generated class.

The fix is a straight rename at each call site, from `R.ViewIds.x` to `R.id.x`, keeping the field name. One alternative would be to keep a `ViewIds` alias that forwards to `R.id`. That would keep the nonstandard name alive, and it would have to be maintained next to a generated class, so I'm not doing it. The layout XML probably already declares these as `@+id/...`, which would mean only the Java references are wrong, but I still need to confirm that each name (`vempty_lable`, `vbtnadded`, `item_checkedImg`) exists as an id in the layouts this activity inflates. If one is missing, `findViewById` returns null and the first `setText` or `setImageResource` call on it crashes.

The same mistake appears across the project: `TabAdd2PlayListMgtActivity`, `FragDeezerMixes`, `FragTabMusicRemoteDetailsMulti` and `DeviceContentActivity` all need the same rename. That includes non-lookup uses: `FragmentNavigator.addFragment` takes a container id (`vfrag`), and a `RelativeLayout.RIGHT_OF` layout rule takes an anchor id (`rl_back`). Once every reference is converted, a project-wide search for `R.ViewIds` should come back empty, and any leftover will show up as a compile error.

For verification, compiling is most of the test. Beyond that, opening this screen should show the header, list and bottom buttons. Tapping a row should flip its check icon, and the visible-item refresh should still show pressed icons for checked items. The tablet header layout in `DeviceContentActivity` should still place the title to the right of the back container.